The inventory instrumented tests only cover counting a single unit by scanning or typing a plain barcode, a scale label, and switching deposits. They miss three behaviours that users now rely on. First, scanning a case (bulto) barcode should add a whole case of units. Second, choosing "Bulto" in the quantity keypad should multiply by the case size. Third, typing part of a product name should offer suggestions to pick from. Deleting a sent inventory from the history screen is also untested. The tests should pin all of this down so regressions show up.

The counting test in InventarioActivityTest scans "7790001000019" until p-001 reaches 2.0, then goes on to the scale label "2000008015009". I want to extend that sequence rather than write a new test, because it already has the seeded products and the confirm flow. Scanning the case EAN "17790001000016" should add a case of 10, which takes p-001 to 12.0. Calling contar on "7790001000026" with "Bulto" and "2" should record 2 cases of 12 for sugar (p-002), giving 24.0. For suggestions, I type "agua" into the text field, tap "Agua Mineral 2L" and confirm, which should leave p-003 at 1.0. I'm assuming contar can take an optional unit and quantity. If it can't yet, that helper still needs to be extended.

Making the sequence longer has a side effect. The same test later asserts p-001 in the main deposit is still 2.0 after counting in "Depósito Trastienda". It has to expect 12.0 now, and the check still proves that counting in dep-2 doesn't touch the first deposit.

In the test that sends the inventory, I add history deletion at the end. I go back, open "Ver historial de inventarios", tap the "Enviado" entry and then "Eliminar". I wait for the empty message "Aun no se envio ningun inventario.", then query historialInventarioDao().getHistorial() directly to confirm the row is gone and not just hidden from the screen. This probably needs runBlocking and first() imports, plus assertTrue.